The red packet receive-record screen pages its list through a load-more module whose calls have unclear, meaningless names. Nobody can tell from the code which call ends paging, which marks a page as finished, or which switches auto-loading on. The calls should use names that say what they do, so the paging logic can be read and maintained, and it should stay in step with the other list screens.

After a page after the first arrives, the screen appends it to the adapter. If the page holds fewer than 20 items, it calls OooOoo0 to mark the end of the data. Otherwise it calls OooOoOO to mark the load as complete. onRefresh turns load-more off with Oooo0(false), resets page to 1 and reloads. In setup, the load-more callback calls refreshLayout.OooOOoo(), turns load-more back on with Oooo0(true) and calls loadRecords. Two more calls, Oooo00o(true) and Oooo0OO(false), turn on auto-load and stop loading when the first page does not fill the screen. With these names, a reader cannot tell "end" from "complete" without digging.

I rename each call to loadMoreEnd, loadMoreComplete, setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. Behaviour stays exactly the same. That includes the quirk that a final page of exactly 20 costs one more request. The same setup is repeated in PyqDetailsActivity, FindChildFragment and BaseListFragment. I could pull it into a shared helper, but that is a wider refactor, so I only rename the calls in each place. The load-more module type has to expose these names, and that probably changes elsewhere, so I still need to check it. The refreshLayout calls keep their unclear names for now. A test should confirm that a short page ends paging, a full page keeps it open, and a refresh disables load-more and restarts at page 1.